The WebView's user agent currently carries the phone's device ID, so every page the app loads receives a stable hardware identifier. Pages should no longer be sent the device ID. The rest of the user agent should keep its current content and order.

Right now `setUserAgent` in `CustomWebView` builds the string from the package name, a `<millis>` timestamp, `getDeviceId()`, a bracketed MD5 of a random UUID, and then the default UA. When `md5` throws `NoSuchAlgorithmException`, the parts appended before it stay in the buffer. That makes the device ID one of the parts that survives in both paths. The fix is to stop appending `getDeviceId()`. I'm not going to hash or truncate it, because any derived value stays stable across sessions and still works as an identifier. The per-load random UUID already gives the uniqueness the string seems to want. The Javadoc describing the layout also needs its device-id entry removed.

After this, `getDeviceId()` may have no other callers, and the READ_PHONE_STATE use may be unneeded. That still needs a check. For the test, I'll grant READ_PHONE_STATE, give the shadow TelephonyManager a known ID, build `MainActivity`, and assert that the current WebView's user-agent string doesn't contain that ID.